The Wi-Fi tips screen shown when the user has no home Wi-Fi refers to its title, message and button text by raw numeric string IDs. No one can tell which text appears, and the IDs break when resources shift. They should be named string resources.

Today NoHomeWifiFragment returns bare integers from getTitleRes, getMessageRes and getButtonTextRes. Its image already uses R.drawable.img_tips_no_wifi_at_home, and getIconRes returns 0. Hard-coded resource IDs are only valid for one particular build of R. When strings are added or reordered, these numbers can point at the wrong text or at nothing, and a reader cannot check which text is intended. The other Wi-Fi setup screens and WifiIntroViewModel have the same problem, so I am converting them together. That keeps shared IDs consistent. For example, 2131952379 maps to wifi_later_set_up_later everywhere it appears.

I map each number to its R.string name: the title to wifi_later_set_up_later, the message to wifi_tips_no_home_wifi_message, and the button to controls_continue_without_wifi. I leave getIconRes returning 0, since that is a deliberate "no icon" value and not a resource ID. The string entries must exist in the resources under those names. A test should check that the fragment shows the expected text for each of the three fields.